The intent extra that carries the selected writing category is keyed by the literal string "ITEM_CATEGORY". That literal is repeated in every menu that sends it and every activity that reads it. A typo on either side would silently break the screen, so one shared key is wanted.

KanaChartActivity reads the category with extra.getSerializable("ITEM_CATEGORY") and throws only when the bundle itself is null. If a sender ever spelled the key differently, the cast would yield null and the failure would show up later, far from the cause. The same literal appears in LearnWritingActivity, KanjiToWordActivity, DrillCharActivity and in the three menu activities that call putExtra. I'm putting the key on KanjiArrayAdapter as ITEM_CATEGORY, because the menus already work with that adapter's items. That keeps the constant next to the data it tags, rather than in Common or in each receiver.

Every reader and writer has to switch together. KanaChartActivity also needs the import. The menu classes probably already import the adapter, but that still needs a check. The constant's value should stay "ITEM_CATEGORY" so behaviour doesn't change. A test should open each menu entry and confirm the receiving activity gets a non-null WritingCategory.